The shared portal login state is being consolidated under new names for the portal kind, the device MAC, the portal base URL, the session value and the per-account connection value. The main menu adapter still reads the old fields. Until it follows, the menu will not build against the updated shared state, or will route on values that no longer get set. Live TV, Movies, Series and Multiscreen must keep opening the same screens as before: Stalker portals go to their screens, other logins go to the M3U screens, and the multiscreen connection check stays the same.

Four menu branches in this adapter decide where to go by reading the login kind from PortalUtils: Live TV, Movies, Series and Multiscreen. Each one checks `PortalUtils.loginType.equalsIgnoreCase("Stalker")` and then picks a Stalker screen (from the style preference for Live TV, Movies and Series), or opens the M3U screens. For non-Stalker logins, the Multiscreen branch also parses `PortalUtils.maxConnections`. A value above 1 opens `m3u_multiscreen` and finishes the current activity. When the parse fails, it falls back to accepting only "unlimited" in any case; an empty string or other text shows the "Unable to Start Multiscreen....." toast.

The need comes from PortalUtils, not from this file. Its fields are being renamed as a set. `SideMenuAdapter` now reads `portalType`. `MultiScreenKeyListener` and `stalker_multiscreen` now read `deviceMac`, `stalkerBaseUrl` and `stalkerSessionUrl` in place of the older MAC, URL and token fields. This adapter has to follow, or it keeps referring to names that are going away.

I am keeping this a pure read-site rename, not adding an accessor or reworking the routing. The sibling adapter makes the same one-for-one substitution, and both adapters should stay parallel so their behaviour cannot drift. So `loginType` becomes `portalType` in all four branches, with the same case-insensitive match against "Stalker". In the Multiscreen branch, `maxConnections` becomes `deviceToken`. That covers the `Integer.parseInt(...) > 1` check, the empty-string test and the "unlimited" fallback. The comparison logic, the toast text and the style matching, which stays case-sensitive, all stay as they are. The name `deviceToken` for a connection count is unclear. I still need to confirm in PortalUtils, and where it is assigned at login, that this field carries the allowed-connections value and not some other token. If it holds something else, M3U users would hit the toast or the "unlimited" path wrongly.

On edge cases: `equalsIgnoreCase` is called on the field itself, so if `portalType` can be null before login completes, every branch throws. Whether the new field is initialised the way `loginType` was probably needs a look. The same applies to `deviceToken` in the empty-string check. I also need to check that nothing else in this file, or in the files not yet updated, still reads the old names, and that the login code writes the new ones.

A test should pin down the routing. "Stalker" and "stalker" each reach the Stalker screens, and any other portal type reaches the M3U screens, for all four menu items. For Multiscreen on a non-Stalker login, it should cover these connection values: "2" opens multiscreen; "1" and "0" show the toast and stay put; "unlimited" and "UNLIMITED" open multiscreen; and "" shows the short toast.